Many lambda and callback classes finish by returning an unclear static value, v4.z_2.a, where they mean "no result". That makes the intent hard to read. They should return the standard Kotlin Unit instance, so every callback visibly returns Unit the same way.

In ContentLambda, both branches of the switch draw a row. One draws Timeline.SportEventRow for a SportEvent, the other Timeline.PlaybackRow for a Playback. Then each returns v4.z_2.a. The same sentinel closes many other callbacks: K4.a_2 actions, K4.c_2 callbacks, K4.f_2 content blocks, and SuspendJob runs. It is probably a Unit-like singleton, but the name hides that. The plan is to return kotlin.Unit.INSTANCE directly everywhere. That states the intent, and Kotlin callers comparing against or ignoring Unit get the real Unit object.

I want to swap only the return value, not wrap or reshape the interfaces. Before relying on that, I still need to check whether anything compares results by identity against v4.z_2.a, and whether v4.z_2 is used elsewhere or can go away. The composer calls and casts stay as they are. A test should call both branches of ContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.